This class is hard to read and review. Permission checks, system-service lookups, SDK-version gates, package-manager flags, the night-mode test and the `getDir` mode are all written as bare numbers and strings like 0, 33, 128, 0x30, "location" and "window". Some comments exist only to explain those numbers. The same context and consent store are re-fetched through repeated casts of shared fields, and listener parameters are named `p0`/`p1`. I want the code to say what it means, using the platform's own names and meaningful parameter names, with no change in runtime behaviour.

Today the location path checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` by comparing `checkPermission` against 0. It gets the `LocationManager` with `getSystemService("location")`. On `SDK_INT >= 33` it asks for the literal provider "fused"; otherwise it calls `getBestProvider(Criteria(), false)`. Further down, the device-info builder reads application meta-data. Below 33 it passes flag 128; from 33 up it calls `androidx.activity.e.f()`, a helper whose meaning is unclear from its name. The night-mode test masks `uiMode` with 0x30 and compares against 32, and `getDir` is called with mode 0. All of these work, but the comments exist mainly to decode the numbers. That is what I want to remove.

The fix is to use the framework's names for the same values. `PackageManager.PERMISSION_GRANTED` is 0. `Context.LOCATION_SERVICE` and `Context.WINDOW_SERVICE` are the "location" and "window" strings. `Build.VERSION_CODES.TIRAMISU` is 33 and `LocationManager.FUSED_PROVIDER` is "fused". `PackageManager.GET_META_DATA` is 128. `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` are 0x30 and 32, and `Context.MODE_PRIVATE` is 0. Every comparison and bound keeps its exact value, so behaviour should not move. For the API 33 branch, I'll build the flags object directly with `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())` instead of going through the opaque helper. The lower branch and the comment already show that meta-data is what is wanted. I still need to confirm that the helper produced exactly that flag value, and not something broader, before I replace it. The new imports are `Manifest`, `PackageManager` and `Configuration`.

In the device-info block the code casts `b_3 as Context` twice, into `displayContext` and `screenContext`. The consent loop casts `d_3 as com.appodeal.consent.cache.d` twice, into `stored` and `fallback`. A `context` and a `preferences` value are already in scope, and `preferences` is already handed to `r0_2`. I intend to use those directly, which also lets me drop the `exponent` local and write 2.0 inline. Before doing that I have to check that `context` is the same object as `b_3` and `preferences` the same as `d_3` along this path. If either differs, this step would change which context is queried or which store is read, and I would keep the cast.

Renaming `p0`/`p1` to `ids` and `message` in the MBridge listener overrides is purely cosmetic for positional callers. Kotlin warns when an override renames parameters because named-argument calls could break. So I should look for any call sites that pass these by name, though callbacks like these are probably invoked positionally by the SDK.

Edge cases stay as they are. Either permission alone is still enough, and with neither granted no location is fetched. Undefined and off night modes both still yield "LIGHT". The tablet threshold stays a diagonal strictly above 7.0 inches. `onLoadFailed` still prints the message and reports `LoadingError.NoFill`. `onLoadSuccessed` still reports the requested `BannerSize` height, not a measured one. Below API 33, `getBestProvider` with `enabledOnly` false may still pick a disabled provider, and the comment about it stays.

Tests should pin behaviour that can't be seen by reading. For permissions, fine-only, coarse-only and neither. The provider string on API 33 and above versus below it. Meta-data is non-null so the application ID is read on both sides of the version gate. Theme resolves to DARK only when the night bits are YES. A display just over and just under 7 inches gives TABLET and PHONE. The flutter library path lands under the private "lib" directory. If the device-info and consent reads use the same context and store as before, their outputs should match what the current code produces for identical inputs.